Opening a saving account from the detail screen can leave the screen spinning forever: if a product is selected but has no balance, or its model is missing, nothing is requested and no error appears. The request also funds the account with the source product's full balance rather than the saving account's own amount. Users should always get either a request or a visible error, with the correct amount sent.

Today the open-account method sets `_openAccountCreateState` to Loading before it checks `_productState`. If the state is `ProductState.Success` it returns unconditionally at the end of that branch. So when `state.model` is null, or the product has no balance, no request is sent and the state stays Loading. The error is only reached when the state is not Success. I want a single rule: only the path that actually sends the request returns early. I move the `return` inside the branch where the request is built, so every other path falls through to the existing "Can`t create account" error. I also rewrite the comment above the check to say this. I prefer this to adding separate error calls in each missing case, because it keeps one exit for errors. In the request, `amount` currently comes from `balance`. I take the amount from `_accountState` when it is a `ScreenState.Success<SavingAccountModel>`, and fall back to `balance` otherwise, so an unloaded account still behaves as before.

`observeBalanceCache` updates the source list and the selected product inside `withContext(Dispatchers.IO)`. Those are UI-facing state writes that can race with the main-thread reads in the open-account path, so I switch to `Dispatchers.Main`. Tests then need a main dispatcher set. Tests should pin down four things. A null model ends in Error, and so does a missing balance. A loaded account sends its own amount, while an unloaded one sends the balance.